The repository factories in this package take their data sources through `wl.c_2`, a provider type whose name says nothing about what it is. These factories should instead accept the standard `javax.inject.Provider`. Then callers and the injection graph can pass ordinary providers without depending on that unclear type, and the factory signatures read plainly.

OfferRepositoryFactory holds a `c_2<AirtimeRechargeWithEvdDataSource>` as `remoteSrcProvider`. It takes one in its constructor and in the static `create` method, then calls `get()` on it to build a RechargeRepository through `newInstance`. What `wl.c_2` is stays unclear from the name. The code only relies on it supplying `get()`, which is exactly the `javax.inject.Provider` contract. I'll change the import, the field type, the constructor parameter and the `create` parameter to `Provider`, and leave the body logic alone. I'm not adding an adapter or keeping an overload for `c_2`, because that would keep the odd type alive.

The sibling factories in this package have the same shape: ProfileRepositoryFactory, SettingsRepositoryFactory, HistoryRepositoryFactory, RechargeRepositoryFactory, VoucherRepositoryFactory, AccountRepositoryFactory and PlanRepositoryFactory. They get the same swap so the package stays consistent. Any caller that still passes a `c_2` needs a look, because it probably has to hand over a `Provider` now. A test should check that `create` with a `Provider` stub returns a factory whose `get()` pulls the data source from that provider.